The activities attach their rounded-corner backgrounds through a drawable class that is referenced under several different package and class names, so they do not agree on a single drawable. Every activity should use the one shared corner drawable, passing the same arguments as now. The root layouts should also carry layout params that suit the container they are placed in, without changing the size they fill.

Right now XgyksetyhbuActivity imports drawable.RoundedDrawable and gives r a background of new RoundedDrawable(10, false). Its siblings reach for the same idea in different places: drawable.RoundedDrawable, drawables.RoundedDrawable, and even relativeLayout8.RoundedDrawable. The project should resolve all of them to one class, drawables.CornerDrawable. I'm swapping the import and the constructor call and leaving the arguments (10, false) as they are. The other activities each pass their own argument shapes, such as a byte, a char or three arguments, so I still need to check that CornerDrawable has matching constructors for every one of them.

The root LinearLayout p is given plain ViewGroup.LayoutParams right after setContentView attaches it. Its parent is the window's content container, which is probably a FrameLayout, so FrameLayout.LayoutParams is the more accurate type. Both dimensions stay MATCH_PARENT, so p should still fill the content area. This file needs a FrameLayout import, and I still need to check whether one is already there. The same two edits apply across the sibling activities. A test should check that p ends up with FrameLayout.LayoutParams at MATCH_PARENT in both directions, and that r's background is a CornerDrawable.